Camera frames converted from YUV420 to RGBA come out in the sensor's native orientation, so previews look sideways on most devices and unmirrored for the front camera. The conversion should produce upright frames, turned by the sensor orientation and mirrored for front-facing cameras, so callers get correctly oriented images.

Right now yuv420toRgbaNative takes the frame size, the three plane buffers, yRowStride, uvRowStride, uvPixelStride, plus uOffset, vOffset and a canSmooth flag. Nothing in that signature tells the native side how the sensor is mounted or which camera is in use, so it can only emit pixels in sensor order. Rotating and mirroring afterwards in Java would mean another full pass over the RGBA buffer. It is cleaner to do it in the same loop that already reads each sample. I am replacing uOffset, vOffset and canSmooth with sensorOrientation and isFrontFacing. I am also adding yPixelStride, so a Y plane whose pixel stride is not 1 can be handled instead of assumed away.

Since this is a native method, the C/C++ implementation has to change its JNI signature in step, and so do all Java callers. They probably read sensorOrientation from the camera characteristics and pass each plane's strides. The native code also needs a look at the output dimensions: at 90 or 270 degrees, width and height swap. Tests should cover all four orientations with and without mirroring, on frames whose rows are padded, with uvPixelStride set to both 1 and 2. They should check that a known corner pixel lands where it belongs.